Two tests claim to check that pressing back on the checkout screen hands control to the app's layer and closes the screen. Both build the app layer with a callback that has no delegate, so neither shows the app's callback is reached. One of them also only repeats the other on a bare activity with an empty fragment. I want a single test that wires the app-layer callback to the page under test and shows back press finishes it, so a regression in that handoff is actually caught.

Today `backPressOnCheckoutScreenGoesToTheAppsLayer` in `CallbackRolesTest` builds a plain `FragmentActivity`, adds an empty `Fragment`, and sets `SdkUiInitializer.apiLayer` to a `CheckoutApiLayer` whose `DelegatingCallback` gets `null` and `0`. It then calls `onBackPressed()` on `i(FragmentModel(fragment))`, asserts the activity is finishing, and clears `apiLayer` in a `finally`. `SignInRolesTest` already covers the same path more fully. It first shows that a back press on `i(FragmentModel(upi), 0)` leaves `page` open, then sets the same kind of app layer and shows that a second back press finishes it. Both pass a `null` delegate, so the finishing probably happens through some other route, not the app's own callback.

I'll keep the sign-in version, because its before-and-after shape is stronger. There I'll give `DelegatingCallback` a real delegate built from `com.payubiz.payu_checkoutpro_flutter.b(androidx.appcompat.view.k(), page)`. That ties the callback to the page being finished. Those names are unclear, so I'll confirm that `b` really forwards to `page` before relying on it. The `CallbackRolesTest` copy then adds nothing, and keeping it with a `null` delegate would keep a misleading name. So I'll delete it rather than patch it to match.

Deleting it leaves `Fragment`, `FragmentActivity`, `CheckoutApiLayer`, `SdkUiInitializer` and `FragmentModel` as imports I expect are no longer used in that file. I need to check that before dropping them. `SdkUiInitializer.apiLayer` is static, and the deleted test reset it in `finally`. I still need to check whether `SignInRolesTest` resets it afterwards, so the shared state doesn't leak into other tests.